Callers of w0 have no way to learn when its shown state flips. P and O write the flag, but nothing reacts. Code that depends on the toggle, such as a wishlist presenter, has to poll L. I want a way to subscribe and be told of each real change between on and off.

Right now P and O pass true or false straight to proxy.shown.b, and L reads proxy.shown.a. There is no hook, so no one knows when the state moves. I will route both P and O through one private setter. It compares the current value from proxy.shown.a with the new one, writes the new value, and calls the registered callbacks only when the value really differed. Calling P twice in a row should fire once, not twice. I keep the callbacks in a plain mutable list and add a public N to register one.

While notifying, I loop over a copy of the list, so a callback that registers another one cannot break the loop. Changes made directly on proxy.shown will not notify anyone. That probably deserves a comment or a look at where the proxy gets written. A test should check three things: P then O fires true and then false, a repeated P fires nothing, and every listener gets called.